TimeController's flag and setter are called "paused", but the controller behaves the other way round. Setting it true starts the frame timer and lets setPosition keep and hand on frame deltas. Setting it false zeroes them. Every caller passes "is the landscape playing" into a method named setPaused, and tests and comments have to explain this. The API should say what it does, without changing any behaviour.

Today the `paused` field works as a run flag. `setPaused(newValue)` ignores repeated values and otherwise passes `newValue` straight to `frameTimer.setRunning`. `setPosition` forces the value to 0 unless `paused` is true, then stores it in `currentTime` and fires it to listeners. `getOrCreateTimer` seeds a new TimerQueue with the same flag. So "paused == true" really means "playing", and the comments ("only kept while paused") describe that inverted meaning. I could instead invert the logic so the name becomes true. That would flip the meaning of every call site and invite subtle breakage. A pure rename to `playing` / `setPlaying` keeps the runtime behaviour identical, so I'll do that and correct the comments to match.

The rename has to reach every caller: LandscapeContext's suspend handler, LandscapeView2's dispose path, VillageSeasons (whose comment about "stops the context timer" needs rewording), and the tests in SpineLoadTest, PhysicsBodyTest, SpawnSchedulerTest and SceneGraphTest. `getOrCreateTimer` still hands the flag to `TimerQueue.setPaused`, so that class's own naming probably deserves a separate look. The existing SceneGraphTest case should keep pinning the behaviour. While playing, deltas flow to `onTick` and `deltaMs`. After `setPlaying(false)`, the next tick yields a delta of 0.